In the invite-friends contact search, the per-contact copy that gets added to the search results sits in a one-letter local named `c`, which makes the filter loop harder to read. Give it a descriptive name. Search results must stay exactly the same.

The search filter in InviteFriendsViewModel walks the contact list. For each contact whose name starts with the query, case-sensitively, it builds a fresh UserContactModel through the long defaulted constructor. It then copies over the name, id, numbers, photo and invite flag, and adds the result to searchContacts. The local that holds this copy is called `c`. Nearby we already have `contact`, `name` and `query`, so `c` tells a reader nothing and looks like a stray abbreviation. Renaming it to `copy` says what it is: a detached duplicate of the source contact, so that changes to search results do not reach the original list.

This is a pure rename. The constructor arguments, the setters, the startsWith check and the null guard all stay as they are, so behaviour cannot shift. Related cleanups elsewhere rename similarly vague names, such as a callback argument `s` and a parameter `directoryItem2`. No test should need changes. An existing search test, if there is one, should still pass unchanged.